Changing the password sends the old and new passwords as query parameters in the request URL, so they show up wherever URLs are logged. They should travel in a POST form body instead. Changing the phone number ignores the code the user typed, so a wrong code still saves the new number. The server should refuse it.

Today `changePassword` goes through the shared `get` helper, which puts every parameter into the query string, including `oldPassword` and `newPassword`. I'll post the same `Parameters` to `BASE_URL + "changePassword"` through `HttpUtils.sendFormData`. The parameter names stay as they are, so only the transport changes. If the call throws, I print the stack trace and return an empty string, which is probably what callers already handle from `get`. I won't change `get` itself, because the other endpoints still depend on it.

`getphonenumber` sends only `userId` and `phone`, so the server never sees the code. I'll add an `authCode` parameter. `PhoneUpdateActivity` then has to pass the `checkCode` it already collects. The stub server's handling of `authCode` still needs a look. For tests, I'll expose `LoginTest.loggedCode` so I can read the code that was sent. A wrong code should raise the "验证码错误" toast and leave the phone at 13800000001. The correct code should save 13900000077. A separate test should check that the passwords never appear in the request URL.